In TrafficCar, the texture region used when a car has been hit is called region1. The name gives no hint that this is the damaged-car sprite, so anyone reading the draw logic has to trace it back to Assetmanage.hittcar. It should be renamed to say what it holds, with behaviour unchanged.

TrafficCar declares two TextureRegion fields on one line. region is built from Assetmanage.tcar, and region1 is built from Assetmanage.hittcar. In draw, the hit flag picks between them. Both branches call batch.draw with the same position, a rotation pivot of width/2 and hight/2, size and getRotation(). The only difference is the region passed. Because region1 reads like a numbered spare copy of region, the hit branch is easy to misread. This is purely a naming problem.

I'll rename region1 to hitregion to match the asset it wraps and the hit flag that selects it. I'll leave region alone, since it clearly means the normal sprite. The field is package-private, so another class in the same package could refer to it; I still need to search the project for other uses of region1. The constructor assignment and the hit branch in draw are the only uses I know of, and both take the new name. Behaviour shouldn't change, so a compile plus a quick visual check that a hit car still shows the hittcar sprite is enough.